The clipboard section adapter reaches the Kotlin collection helpers through a project-local CharSplitter class. Other parts of the app are also being moved onto kotlin.collections.CollectionsKt. The adapter should call the standard library the same way, so there is one source for these helpers instead of scattered copies.

When ClipboardSectionAdapter counts sections with a non-empty clip list, it calls CharSplitter.throwCountOverflow() if the running count goes negative after incrementing. That is the int-overflow guard, and it is followed by throw null so the compiler sees the branch end. The helper lives in com.selrabex.fotoaikeyboard.collections, but its name suggests string splitting, not collection utilities. Similar CharSplitter classes in other packages are being retired in favor of CollectionsKt in several files at once.

The fix is small. I switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.throwCountOverflow(), leaving the counting loop and the throw null in place. This probably keeps the behavior, but I should check that CollectionsKt exposes throwCountOverflow with a compatible signature. I also need to search for any remaining callers of the collections CharSplitter before deciding whether that class can go. A test should confirm the count of non-empty sections is unchanged. The overflow branch is impractical to reach.